The response model for trading signals, and the other API response and database models, mark their fields with an annotation called `b_2`, imported from `K6` or `L6`. The name is unclear. It is also unclear whether our JSON parser honours it when mapping keys like "traderName" or the nested "signals". These models should declare their JSON key mapping in a way any maintainer recognises, so that parsing reliably fills these fields.

Right now `SignalResponse` and its nested `Signals` and `SignalsNew` classes tag every property with `@b_2("...")`, imported from `K6.b_2`. Some sibling models import the same-named annotation from `L6` instead. I cannot tell from the name what either one is. Parsing depends on these key names, including the response's "signals" object that itself holds a "signals" list. I want the models to say directly that they use Gson's `SerializedName`. I could keep `b_2` and document it, or alias the Gson import to that name. Both would keep an opaque identifier in dozens of files, so I will use the real annotation name everywhere.

Every key string must stay exactly as it is. Some sibling files need extra care: the tatweel key "profit\u0640loss" in `EventOrdersResponse`, and the `@field:` use-site targets in `ActiveDeviceResponse`. Room annotations like `@PrimaryKey` on `UserDetail` stay untouched. Every other file importing `K6.b_2` or `L6.b_2` needs the same swap, and I should confirm the Gson dependency is on the classpath. A test should deserialize a sample signals payload and assert that the nested list and fields such as `traderName` and `symbol` come through populated.